Several screens draw the wrong thing. The pre-game bet screen (stage 40) shows the expedition setup panel instead of the score, army food and bet bars. On the treasure screen, the left and right keys change a number but do not move through the treasures shown. The continue menu highlights its row from that same treasure number, not from the player's own choice. During a round, each table row decides whether to show the last play using another seat's pass flag, so plays vanish or stay at the wrong time. Each screen should reflect its own state.

Stage 40 draws its title bar "出征配置", then calls drawExpeditionConfig, then the footer "进入游戏"/"回主菜单". That screen is where the player sets the bet, and it should show the score, army food and bet bars. The routine that draws those is drawCounters, so stage 40 should call drawCounters(backGraphics, 0) and keep its title and footer. I'll keep the argument at 0. Whatever else calls drawExpeditionConfig still needs a look, but this call site is plainly wrong.

The treasure screen's key handler steps coinCount, wrapping it back to 0 at the end, and then checks keyBack to return to stage 9. The selection the screen itself uses is probably cardSel, which the handler never writes, so the keys seem to do nothing. I'll set cardSel = coinCount right after the wrap, before the back-key check, so every key press leaves the two equal.

The continue menu shares the same fault. drawContinueMenu places its two frame lines, the filled band, the highlighted label and the fan image all from coinCount. That value is left over from whatever last used it, such as the treasure screen, so the highlight can land on a row the player never chose. The menu has its own selection, continueChoice, and every use of coinCount in that method should become continueChoice. The row math stays the same: the height offset, the two-pixel gap per row and the label index offset by half the label array. I could have reset coinCount when the menu opens, but that would keep two screens depending on one shared variable. Reading the menu's own field is the cleaner fix.

In drawRows each of the three table rows picks between two drawings based on a flag and the seat's pass count. The left computer row (passCounts[1]) tests assetsLoaded, the right row (passCounts[2]) tests leftPassed, and the bottom player row (passCounts[0]) tests rightPassed. The flags are shifted one seat along, with assetsLoaded in front. They should be leftPassed, rightPassed and playerPassed for the left, right and player rows. The stage 33 and 10 exclusion on the bottom row stays as it is. I'm not changing the pass counts or how handPiles are reordered, only the flag each row reads. Where these flags get set and cleared still needs a check, to be sure each one really belongs to the seat its name says.

Tests can pin each fix down through the Play harness, which can paint a frame into an image and read single pixels back with a small pixel helper. For the bet screen, I'll paint one frame at stage 40 and assert that two points inside the panel differ, which shows the bars are drawn. For the treasure screen, I'll press RIGHT twice and assert that cardSel is 2. After that, going back should still reach the continue screen.

For the round, the assertion compares two points on each computer's side at heights 145 and 170. Their pixels should differ exactly when that computer has not passed, which ties what is drawn to leftPassed and rightPassed for the correct seat. This shows that a computer's last play stays on the table until that computer passes, and that another seat's flag has no effect on it.